On the place-order screen, a buy quantity too large for an int (for example ten digits) must be handled like an empty price or a zero quantity: the "incorrect date" dialog appears and no next screen opens. Nothing pins this down today, so a crash or a bad order could slip through unnoticed.

The existing test in PlaceOrderFragmentTest covers an empty price and a zero quantity. Each time it checks that the dialog message equals the incorrect_date string, that no activity starts, and that the quantity field reads "0". Nothing exercises a quantity that does not fit in an int. If parsing fails on such a value, the fragment would probably throw, or wrap around, instead of refusing. Sibling tests for BuySellFragment and PriceAlertFragment are getting the same kind of out-of-range or unreadable-input case, so I am bringing this tab in line with them.

I am extending the same test rather than writing a new one, and renaming it to say "out of range." Before the new case I dismiss the previous dialog, so that dialogMessage() reads the fresh one. Then I call buy9650 with price "30000" and quantity "9999999999". The test should assert the incorrect_date message and that no activity is started. The fragment code itself still needs a look, to confirm it rejects this value rather than crashing.